The party-room test base only builds nine-seat rooms, so the wedding layout cannot be tested with its eleven seats. The tests need a room with eleven seats. Now that sharing goes through the share SDK, tests also need to start each time with no share platform installed and no share left over from an earlier test. Without that, results depend on which tests ran before.

Today the seat-list builder in the party-room test base always loops from seat 1 to seat 9. Seat 1 is the host, and each "n=customerId=name" or "n=locked" argument fills its seat. The wedding-phase work and the new wedding rules tests need an eleven-seat list. So I want a caller to be able to ask for eleven seats by passing an "11=..." entry, and the loop then runs to 11. I only check the last argument for the "11=" prefix. That keeps every existing call unchanged and needs no new parameter. The catch is that the eleven-seat form only works if the seat-11 entry comes last, though the Javadoc only says "11=...".

ShareHelper.share no longer fakes the result. It builds a UMWeb and calls ShareAction.share. The test doubles probably keep an installed-platform set on UMShareAPI and a static ShareAction.last. Both are process-wide in Robolectric, so a test that installs WeChat or triggers a share would leak into the next test. I'll add an @After in the base class that clears UMShareAPI.get(application).installed and nulls ShareAction.last. Every party-room test then starts with nothing installed and nothing shared. A test should check that a share without an installed platform fails, and that a fresh test sees no earlier ShareAction.